The field/comment screen has two problems. For board type 14 it builds the title by casting the proxy to NContactProxy, which fails when the proxy is a ComContactProxy. After sending a comment, it clears the input from a background thread. The title should work for both proxy kinds, and the input should be cleared safely.

In FieldActivity, case 14 of the boardType switch unconditionally casts proxy to NContactProxy to get the profile for Profile.giveName. A ComContactProxy can evidently reach this screen too, so the cast throws ClassCastException. I'll check with instanceof NContactProxy and otherwise cast to ComContactProxy, taking getProfile from whichever applies. A common interface would be cleaner, but I'd still need to confirm one exists. If neither type matches, the fallback cast still throws, so I should look at which proxy types addActivity can really pass in.

In the comment-sending block, which is probably an @Background method, commentInput.setText("") touches a view off the main thread. I'll wrap only that call in runOnUiThread, in the same way the delete paths in the experience activities are now hopping to the UI thread. The reply-list update and increaseReplyCount stay where they are. Tests should cover the title for both proxy types and that the input clears without a wrong-thread exception.